The view fields bound in InvitationAnswerLayout follow no single naming style. They are named invitingButton, avatarImageView, heroImageView, nameLabelTextView, labelTextView and clInvitationList: some carry the widget type, one carries an id-style prefix, and the button is named after inviting even though it answers. Other custom layouts are moving to short role-based names that end in "View". This layout should match them so the code reads the same across components. Nothing should change at runtime: the same ids are bound with the same type checks.

The binding constructor looks up six child views by id and assigns them to fields on the target. Five go through findRequiredViewAsType, checked against InvitationAnswerButton, ImageView, LabelTextView and TextView. The view for cl_invitation_list goes through findRequiredView, so any View with that id is accepted. unbind nulls this.target first and then clears the same six fields, so a second unbind throws rather than repeating the work. The problem is the field names, not the behaviour. Type suffixes like ImageView and TextView, and the cl prefix, repeat what the declared type already says, and invitingButton describes the wrong action.

I'm renaming the fields to answerButton, avatarView, heroView, nameView, labelView and invitationListView. Each keeps its id and its type check. I'm deliberately leaving the human-readable "field '…'" strings as they are. They only appear in the error message when a view is missing or of the wrong type. Keeping them steady matches how the other layouts are being handled, where userNameView becomes nameView but its message still says 'userNameView'. The cost is that a missing-view error will name the old field. I also leave the layout ids alone: renaming those would touch XML and other references for no gain.

The fields are declared in InvitationAnswerLayout itself, so the renames there and at every use site must happen together, or the build breaks. I probably also need to search for any other class reaching into these package-visible fields. The constructor assignments and the unbind clears must both name the new fields. A test should inflate the layout, check that each renamed field is non-null and of the expected type after binding, confirm all of them are null after unbind, and confirm a second unbind still throws.